In the activity list, pulling up for more results has two problems. Later pages do not carry the selected sub-account, so they may not match the first page. A failed page is skipped for good, because the next pull asks for the page after it. Later pages should be scoped like the first page, and a failed page should be requested again on the next pull.

Today `loadMore` increments `page` before posting and sends only `token` and `page` under the tag "getSysActivityLoadMore". The first page probably also sends `user_play`, so later pages can come back for a different account than the rows already in the list. `onFailure` only stops the spring indicator, and only `initData` resets the counter, so after a failed later page the counter stays advanced. I'll add `user_play` from `LoginSubUserModel.getInstance().getUid()` to the load-more parameters.

In `onFailure` I'll step `page` back by one, but only when the tag is "getSysActivityLoadMore". A failed refresh must not touch the counter, because `initData` sets it anyway. Decrementing on failure is simpler than incrementing only on success, because the page number is already built into the request. `onCancelled` may need the same handling, as the feedback screen gets, so it still needs a look. The notice and feedback tabs get the same fix. A test should fail one later page, then pull again, and check that the next request asks for page "2" and carries the sub-account uid.